Removing a device from the room device screen still calls the gateway backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS, so this request should go over HTTPS too, because it carries the user token and username.

Right now the remove-device handler in RoomDeviceActivity builds a parameter map with `userToken`, `gmbrUsername` and `gdveId` (looked up from `CrashApplication.map` by id). It then passes a hardcoded `http://` URL for `removeDevice.json` to `getResponseInfo`. The other calls across the app are switching their scheme to `https://` while keeping their own host, port and path. This screen should match them. Pulling every URL into one shared base constant would be tidier, but the rest of the code hardcodes full URLs per call. So I am only changing the scheme here and keeping the change small.

What has to hold is that the backend answers TLS on that same port. The HTTP client behind `getResponseInfo` also needs to accept its certificate; that still needs a look. The `ManageDeviceUtil` remove paths hit the same endpoint, so they should move together with this one. A test should check that deleting a device sends its request to the `https` address and that the `BaseResponse` callback still fires and parses as before.